The generated placeholder packs produce G3D models that hold a single static box with zero animation frames. That box is named "racket" for racket entries and "box" for everything else. The match code times the serve toss and the hits by a model's animation frames, so with none it cannot play through. Several parts of the code also fetch meshes by name without checking the result: the ball, the character's hand, the smash mark's sparkle, the pin's tack bones and the bomb's wick sparkle. These lookups come back empty. The placeholder models need to carry enough frames and those named meshes so a match can run on generated assets.

Today the G3D branch of the pack builder calls model() with one name, "racket" when the entry name contains RACKET and "box" otherwise. model() writes a mesh count of 1 and then a single box of side 20, spanning -10 to 10 on each axis, with texture coordinates and identity transforms. Its normals are the corner positions divided by 17.320508. In the animation section it writes zero for animation frames and zero for vertex animations, and zero for rotation and position keys.

That is enough for CharacterModel to find its "racket" mesh, but two things go wrong in a match. First, the motions read timing from the model's frame count, and the win motion runs to frame 55, so a model with no frames cannot drive the serve toss or the hits. Second, Character asks the racket model for "racket" and the ball model for "ball". It also takes "Bip01 L Hand" from the character model. Mark wants "Sparkling", ObjectPin wants bone_Tack01 through bone_Tack10, and the bomb skill wants "BombWickSparkle". None of these are checked, so an entry missing the name probably fails as soon as it is used.

I plan to keep a table that maps a substring of the entry name to the list of mesh names: the primary mesh first, then the extra meshes the code looks up. A small lookup returns the first row whose key the entry name contains, and falls back to just "box". model() then takes varargs and writes the count followed by each mesh. The first mesh is a box of half-size 10, exactly as now. The extras are half-size 1 so they sit inside it and stay out of sight. I will split the per-mesh writer out of model() and give it a half-size parameter. The vertices scale by it, and the normals are divided by half and then by 1.7320508 so they stay unit length at any size. I could instead give only the primary mesh the frames, or build real skeletons, but a still box with 60 frames and no keys or vertex animation keeps the format as simple as before. 60 covers the frame 55 the motions reach.

Edge cases come from how the table is matched. It uses contains and takes the first hit, so order matters. RACKET comes first, so a racket entry whose name also holds CHARA_ still gets "racket". G3D_BALL has to match only the ball model and not something like a bomb ball. Whether any bomb entry name also contains G3D_BALL still needs a look against the real names. If one does, the BOMB row would need to come earlier. "CHARA_" is broad as well, and I should check that no pin or mark entry name contains it.

Other files probably need matching changes. At least the header comment of this file should describe the new model contents. Loaders of version 0 should already accept several meshes and a nonzero frame count with no keys, but that is worth confirming in Gl3dMesh.Load.

A test should load each generated G3D entry through Gl3dModel.Load and check a few things. The frame count should be 60. GetMesh should succeed for every name listed for that entry. A racket entry should yield "racket" and the ball entry "ball". An unlisted entry should hold a single "box". Every normal should have unit length for both box sizes.